The login screen carries needless workarounds. The version label is built by appending an empty string. The push token is stashed in a one-element array that is read only inside the same success callback. Both should go, with behaviour unchanged, so the code stays readable and lint-clean.

In LoginActivity, loginAppVersion gets getVersion() + "". In loginButton, a final String[] token is declared so the FirebaseMessaging getToken success listener can write to token[0]. The listener then reads token[0] straight back to call presenter.loadData. Nothing outside the lambda ever reads the array, so the effectively-final workaround does nothing. The callback's result can go directly to loadData.

For the label, dropping the concatenation is only right if getVersion returns a String or CharSequence. If it returned an int, setText would treat it as a resource id and probably crash, so I still need to check its return type. The empty-field toast and the failure path through getDataFail stay as they are. The same token-array pattern sits in RecordingService and gets the same treatment, along with other redundant casts and parentheses. A test should confirm loadData receives the exact token string and that the version text renders unchanged.